Picking an image from the Downloads provider can break `Util.getPath` when the document id is not a plain number. Newer devices hand out ids like "msf:12", and parsing that as a number throws instead of giving a result. Such a document should make `getPath` return null, the same as any other uri it cannot resolve, so the caller can handle it rather than fail.

Today, when `isDownloadsDocument` matches, `Util.getPath` takes the document id and passes it through `Long.valueOf` so it can append it to the public downloads uri. An id such as "msf:12" makes `Long.valueOf` throw a NumberFormatException. The later content query already sits inside a try that returns null on any exception, but the parse comes before that try, so nothing catches this failure. The smallest fix is to wrap just the parse and return null when it fails. That matches the documented rule that unresolvable uris give null. I am not trying to look up "msf:" ids some other way, because that would be a new feature with no clear target table. While I am working on the query, I am also turning the cursor handling into try-with-resources so the cursor gets closed.

The test in the home activity suite should cover a real downloads document uri. `DocumentsContract.buildDocumentUri` with the downloads authority and the id "msf:12" does that. For `isDocumentUri` to accept the uri, Robolectric's package manager probably needs a provider registered under that authority with a `DocumentsContract.PROVIDER_INTERFACE` intent filter. The test should then check that `getPath` returns null, next to the existing null cases for an unknown content authority and an https uri.